When the scheme collocation screen is closed, its message handler lives on. Pending messages can still reach the destroyed activity, and the static handler field keeps holding a reference to it, which leaks the activity. Closing the screen should stop all of its pending work and release that reference.

Right now initHandler assigns a new anonymous Handler to the static field handler. The comment above that field says it stays null until initHandler runs. Nothing ever clears it or drops its queued messages. Because the handler is an anonymous inner class, it holds the activity. So once the activity is destroyed, delayed messages can still run handleMessage against it, and the static field keeps it reachable.

I'll keep the static field, since other code probably posts through it and still needs a look. Alongside it I'll add an instance field that remembers the handler this activity created. In onDestroy I remove all callbacks and messages on that handler. I clear the static field only if it still points at my handler, because a newer instance of the activity may already have replaced it. Clearing it without that check would break the live instance. A test should check that no message is delivered after destroy and that a second instance's handler survives the first one's destroy.